The acceleration and slipperiness math (ground and air acceleration, slipperiness lookup) currently sits under a general MovementPhysics helper that several checks call. It should live in one focused home. Checks then depend on a narrowly scoped component, and its purpose is clearer when it is read or changed.

Right now HorizontalSpeedCheck builds its inertia budget from MovementPhysics.groundAcceleration(attribute, 0.6, sprintingSignal) and MovementPhysics.airAcceleration(sprintingSignal). InputAcceleration only forwards to those same two methods. AimPhysicsCheck calls MovementPhysics.slipperinessFor for block friction. I am moving these three into a dedicated Acceleration class and pointing every caller at it. The other option is to leave them where they are and route callers through InputAcceleration, but that wrapper takes a PhysicsMode it never uses, so I would rather not build on it. The signatures and arguments stay exactly the same, so inertiaBase, inputNorm and the jump bonus logic are unchanged.

Other callers and imports of MovementPhysics still need a search so nothing keeps a stale reference. A test should check that ground and air acceleration with and without sprint, and slipperinessFor for a few block names, return the same values as before.